The table writer records where the font record and the header/style/list block start and how long they are, but it puts those values in the wrong descriptor slots. Readers then look in the wrong place and cannot find this data, so the pairs must move to the slots readers use.

Right now the constructor records the stream position and the length returned by writeFontRecord(true) into fontTable.sttb.sttbfFfn. writeHeaderFields records its start position and final length (the hint string, style blocks and list blocks) into fontTable.sttb.stshf. The writing itself is fine. The trouble is where the offset/length pairs are stored. The code that consumes the table probably expects the font record's pair in sttb.pms and the header block's pair in flagGroup.odso. With the current slots the written file points readers at the wrong data, or at nothing.

The least risky fix is to change only the destination fields and leave the byte output and the order of position captures alone. Each pair still takes its start position before writing and its length after. The header block's length is still its end position minus its own start. The names of these fields are unclear, so I still need to check that no other code reads the old sttbfFfn or stshf pairs and expects them filled. A round-trip test should write a table and assert that pms and odso hold the right start positions and lengths, and that a reader finds the font and style data there.